NavHeaderBinding's static factory methods are named inflate and inflateWith, but neither inflates anything. Both bind a header view that is already inflated. The names mislead callers such as MenuActivity's header setup. They should follow the usual bind naming so their behavior is clear.

Right now inflateWith(View, Object) casts the result of bind(bindingComponent, view, LayoutIds2.nav_header_menu) to NavHeaderBinding. inflate(View) calls it with DataBindingUtil.getDefaultComponent(). The Javadoc even admits that, "despite its name", this binds an existing view. I'll rename both methods to bind overloads: bind(View, Object), still @Deprecated, and bind(View). I'll also rewrite the comments so they stop explaining the mismatch. The overloads don't clash with the inherited bind(Object, View, int), because the parameter lists differ. I'll recheck that resolution still hits the three-argument form.

The only caller I know of is MenuActivity.setupHeader, which passes navigationView.getHeaderView(0) and needs to switch to bind. I'll search the project for any other inflate or inflateWith callers. The cast still assumes the view uses nav_header_menu, so behavior stays the same. A test should bind an inflated nav_header_menu view and get a non-null NavHeaderBinding.